Adapter click listeners are public mutable properties. Any caller can read the listener, overwrite it or reset it to null from outside. We want each adapter to keep its listener private, with callers only able to hand one in. This keeps adapter wiring in one place and predictable.

Today DetailsSongFragment wires its adapter in addEvent by assigning an anonymous DetailScreenAdapter.Listener straight to mDetailScreenAdapter.listener. Other adapters such as KaraokeWithIdolAdapter, TheBestDuetAdapter and OptionControlAdapter also expose `var listener` publicly. That lets callers read the field back or set it to null from anywhere. I'm making the field private in each adapter and adding a setListener that takes a non-null listener. Fragments then pass the listener in but can't read or clear it. OptionControlAdapter's comment says taps do nothing while the listener is null, so a null check inside the adapter still has to stay. Before any setListener call, the field is still null.

I can't keep the property and give it a private getter instead, since Kotlin requires a getter to have the same visibility as its property. A plain setter function is simpler, though, and reads the same in every adapter. Because the field becomes private, every call site that used property assignment must change to setListener. Here that just means wrapping the anonymous object in DetailsSongFragment inside a setListener(...) call and closing it with a parenthesis. The method bodies, including onLoadMoreRecord, stay as they are. Other fragments that assign adapter listeners probably need the same edit, and I still need to check them. The compiler will flag any I miss. A test should check that events such as load-more still reach the fragment's listener after wiring through setListener.